Despatch confirmation's FTP download of the despatch slip PDF can hang on an unreachable server, because the 30-second connect timeout never takes effect. It also fails on a fresh device when the nested local folder path doesn't exist yet. Both should just work.

In DespatchConfirm the FTP block calls ftpClient.connect(ftp, 21), logs in, enters local passive mode, and only then calls setConnectTimeout(30000). A connect timeout only affects connections opened after it is set, so the initial connect runs with whatever default applies and the 30-second limit does nothing. The fix is to set it before connect. I'll keep the value and the rest of the order (login, then passive mode) as they are.

Next, when storageDir doesn't exist, the code calls mkdir(). That creates only the last path segment, and it returns false if any parent is missing. The relative path "purchase_order_auto_pdf/despatch_slip/" suggests nested directories, so on a clean install flag ends up false. Switching to mkdirs() creates the whole chain. I still need to check what the code does when flag is false and how storageDir is built. A test should cover a device with no existing folders, and an unreachable host that gives up after about 30 seconds.